KeyComparator, which orders LiveTvRecoveryCandidate items by sortKey(keySelector), still calls the Kotlin standard library's ComparisonsKt.compareValues directly. The sibling comparators are moving to the project's own comparison helper, and this one should follow. That keeps it building against the same runtime as the rest, with recovery candidates still ordered the same way.

Today compare casts both arguments to LiveTvRecoveryCandidate and computes sortKey with the stored StreamQuality keySelector. It then passes the two keys to kotlin.comparisons.ComparisonsKt.compareValues. Mode 0 and the default branch are identical. The other comparators are switching the same call to x3.m_2.d, alongside moves from kotlin.Pair to vf.l_2 and from Function1 to lg.d_2. So the direct stdlib reference is probably the one thing this class has left that the codebase no longer resolves consistently. I'll swap the call in both branches and update the comment that names the helper. The casts and the duplicated switch stay as they are, because the goal is to keep behaviour unchanged, not to refactor.

The risk is semantics. compareValues orders null before non-null and otherwise uses compareTo. I still need to confirm that x3.m_2.d does the same, especially if sortKey can return null. A test should sort a few candidates with distinct, equal and (if possible) null keys and check that the order and the zero-on-equal result match. It should also check that a non-candidate argument still fails the cast.